The recordings management screen in the TV app passes raw integers to several Android and Leanback APIs. These include accessibility importance values (0, 2, 4), key codes (4, 92, 93, 85, 126) and a focus scroll strategy of 0. Comments have to explain what each number means, and a wrong digit would silently change behaviour. The same kind of magic number shows up in other places, such as the inline info module and an SDK version check. I want the code to say what it means through the platform's named values. Behaviour must stay exactly the same.

Right now ManageRecordingsFragment2 calls setImportantForAccessibility with 4 in two places. One is before pushing the movie recording details screen. The other is in onResume, when the fragment manager's back stack holds more than one entry. The exitAction lambda restores the value with 0. onStart sets the recordings VerticalGridView to setImportantForAccessibility(2) and setFocusScrollStrategy(0). handleKeyEvent compares the key code against 4, 92, 93, 126 and 85. Code 4 hides the loading spinner on the TvMainFragment and then falls through. Codes 92 and 93 jump the grid to its first and last item through GridScrollHelper. The play keys are consumed.

Nothing is broken, but the numbers lean on comments, and a few comments exist only to decode them. "Value 4 hides this screen" and "Back (4)" are examples. Readers have to remember the platform tables to check the logic. A typo such as 2 instead of 4 would quietly swap "hide descendants" for "not important", which are very different for TalkBack.

I'll replace each literal with the framework constant it already equals. 0 becomes View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO and 4 becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For keys, 4 is KEYCODE_BACK, 92 and 93 are KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, 126 is KEYCODE_MEDIA_PLAY and 85 is KEYCODE_MEDIA_PLAY_PAUSE. The focus scroll strategy 0 becomes BaseGridView.FOCUS_SCROLL_ALIGNED. That needs an import of androidx.leanback.widget.BaseGridView, because the constants live on the base class rather than on VerticalGridView. I could define local constants or wrap the calls in helpers. Local aliases would just repeat the platform names, though, and helpers would hide simple calls. Using the SDK names directly keeps each line self-describing. The comments that only translated numbers get trimmed. Comments that explain intent stay, such as the back key still falling through to base handling.

The main edge case is making sure every constant really has the value it replaces. Otherwise this stops being a pure rename. I'm relying on the documented values: the accessibility constants are 0, 2 and 4, and the key codes are as listed. For FOCUS_SCROLL_ALIGNED I'm relying on Leanback defining it as 0, next to FOCUS_SCROLL_ITEM as 1. Every mapping needs checking against the SDK and Leanback headers before I trust it. The hide-descendants value matters most, since that is what keeps the details screen's content from mixing with this screen's. The condition order in handleKeyEvent stays the same, so the back key still falls through and page up/down still return true early.

The same cleanup should cover related spots so the codebase stays consistent. InlineInfoModule.scheduleShow and hideInfo use 2 and 0 for accessibility. PCDTVFragment sets a focus scroll strategy of 1 for full-bleed first modules, which should become BaseGridView.FOCUS_SCROLL_ITEM. NotificationService checks SDK_INT >= 24, which is Build.VERSION_CODES.N. The comment there about requestRebind can stay as it is.

A test should pin the behaviour rather than the spelling. Page up and page down should call scrollToFirstItem and scrollToLastItem and return true. The play and play-pause keys should be consumed. Back should call hideLoading and defer to the base handler. After onStart the grid should report the aligned focus scroll strategy and "not important" for accessibility. Opening a movie recording's details should mark the root view as hide-descendants, and running exitAction should return it to auto.